When creating the RFCOMM socket to the remote device fails, the connect thread still starts and proceeds as if it had a socket. Calling cancel on it later behaves the same way, so both paths can crash on a null socket. If socket creation failed, both should do nothing.

The constructor wraps createRfcommSocketToServiceRecord in a try with an empty IOException handler. On failure tmp stays null and socket is set to null. Its comment already says the socket stays null, but run goes on anyway. It cancels discovery on activity.bluetoothAdapter and then works with the socket. cancel tries to close the socket. Each path probably ends in a NullPointerException rather than a quiet failure.

I add an early return at the top of both run and cancel when socket is null, and I extend the constructor comment to say so. I could throw from the constructor or report an error to the activity. But callers probably assume construction succeeds, and the existing design already leaves a null socket behind, so guarding the two entry points is the smallest fix. Returning before cancelDiscovery also means a dead thread leaves discovery alone. Whether the caller should learn about the failure, for example by a callback, still needs a look. A test should build the thread with a device whose socket creation throws, then check that run and cancel both return without exceptions.